The CollectionInstance Realm proxy still declares its collections backlink field and getter with the opaque type name n0, which doesn't match the readable Realm types the surrounding proxy classes use. It should use the proper result type so the proxies read and compile consistently.

Today the CollectionInstance proxy keeps a cached collectionsBacklinks field typed as n0<Collection>. realmGet$collections() first checks the realm through realm.c() and the row through proxyState.d().m(). It then lazily builds the field once via n0.a(realm, row, Collection.class, "collectionInstances") and returns the same instance on later calls. The name n0 is unclear, and the sibling proxies (Folder, Genre, Style) are moving their backlink fields and factory calls to RealmResults. That leaves this class as the odd one out. If n0 is no longer the name in use, it probably won't compile either.

I'll keep this as a straight rename. The field type, the getter's return type and the static factory call all become RealmResults, with the same arguments. The lazy-cache logic and the "collectionInstances" link name stay exactly as they are. The proxy interface and the Collection model declaration of collections probably need the same return type, and that still needs checking. A test should pin down that repeated calls return the same cached instance and that the results list the Collections linking to this instance.